The orientation check in FairyConfiguration compares mScreenOrientation against a bare 0. That makes it hard to see that landscape is one of the accepted values. The check should name the same constants its error message lists, without changing which values it accepts, so readers can see at a glance what is allowed.

Today the builder throws an IllegalArgumentException unless mScreenOrientation is 0 or ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment above the check already says that SCREEN_ORIENTATION_LANDSCAPE is 0, so 0 stands for both "not set" and landscape. The literal still reads like a magic number, though, and it doesn't match the exception text, which names SCREEN_ORIENTATION_LANDSCAPE. I'll write ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 0. The constant has the same value, so the accepted set does not change. The "not set" default still passes, and a portrait or sensor value still throws. I'll keep the comment, because it explains why the unset default passes.

This is part of a wider naming cleanup, with renames like getStartWord2 and WebDialogFragment2 elsewhere. Nothing else depends on this condition. A test should confirm three things: the default passes, SCREEN_ORIENTATION_SENSOR_LANDSCAPE passes, and a value like SCREEN_ORIENTATION_PORTRAIT still throws with the same message.